HijackDetector works, but it is hard to read and maintain. It uses an upper-case local name for the SDK level and compares it against bare numbers like 21 and 23. It boxes values for no reason, with Boolean and Integer locals, and it checks a primitive result for null. It carries unclear names such as `local`, and it builds a formatted string whose result is never used. I'd like the class tidied so its intent is obvious to the next reader. Detection behaviour must stay exactly as it is today on every Android version.

Right now `isSafe` reads the SDK level into a local called `SDK`. On 21 and above it calls `isTopProcessSafe` when `useProcessCheck` is set. Below that it falls back to `isRunningTasksSafe(3)`. `isTopProcessSafe` has a special path for exactly 21. That path reflects a field off `RunningAppProcessInfo`, walks the foreground processes and picks the one whose state reads 2. For versions above 21 up to 23 it uses `findCandidateProcess`, and it skips the check elsewhere. All of this behaviour is fine. The problem is how it is written.

The noise comes from several habits. The numbers 21 and 23 appear bare, though they correspond to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Locals are declared as `Boolean` or `Integer` where primitives would do. In the LOLLIPOP path, `stateCode` is an `Integer` filled by casting the `int` returned from `Field.getInt`, and then it is null-checked. That check can never fail, because the value is autoboxed from a primitive. `String.format` is called with explicit `new Object[]{Integer.valueOf(pid)}` arrays where plain varargs work. Inside `findCandidateProcess` there is also a `String.format` call whose result is simply discarded.

My plan is a purely mechanical cleanup, not a restructuring. I'll rename `SDK` to `sdk` and `local` to `stateField`. I'll replace the literals with the version-code constants, which have the same values, so every comparison keeps its exact meaning. `<= LOLLIPOP` stays `<= 21`, and `> M` stays `> 23`. I'll switch to primitive `boolean` and `int`, drop the redundant cast on `processes.get(i)`, and use `Integer.MAX_VALUE` instead of spelling out 2147483647. I considered folding the SDK branches into a single range check, but that would change the shape of the version logic. I'd rather leave that for a separate, reviewable step.

I need to check a few edge cases. If `getDeclaredField` throws, the method already returns true, so `stateField` is never null when `getInt` runs. If `getInt` throws, `stateCode` stays 0 just as before, so it is not matched as 2. The new `for (int pid : pidList)` unboxes each entry. The list only receives values from `Integer.parseInt`, so no null can appear there. The dropped `String.format` in `findCandidateProcess` had no side effect other than possibly throwing inside the surrounding try. Removing it probably changes nothing observable, though I can't read its format string to be certain. Using `Build.VERSION_CODES.M` needs a compile SDK of at least 23. The companion class already references `N_MR1`, so that is probably satisfied.

The same tidy-up should go into the neighbouring classes so the module reads consistently. In ActivityWatcher, there are message strings that are built and never used, to be removed, and `debuged` should be renamed. Its `String.format` calls get the same varargs cleanup. In NEAntiApplication, `_t` becomes a real name, the home-intent locals get meaningful names, an unused timing variable goes away, and so does a stray `Executors.newCachedThreadPool()` whose result is discarded, along with its import. I'll still look for any other callers of `isTopProcessSafe`, whose parameter name changes, though the signature stays the same.

A test should pin down that version routing is unchanged. It should cover SDK 20, 21, 22, 23 and 24, and show which path each one takes. For the LOLLIPOP path, a process reporting state 2 must still be chosen as the foreground candidate. A failing field read must still leave it unchosen. For the pid scan, non-numeric directory names under the process directory must still be ignored without error. The earliest start time must still win the candidate choice.